Several Robolectric test classes each set up Wi-Fi connectivity with the same four lines of ConnectivityManager and ShadowNetworkCapabilities code. Two of them also keep private copies of the same polling helper that waits on background work. The shared test setup should offer both once, so the ad, reward and location tests stay consistent and new tests don't copy the code again.

The shared startup object in app.testing currently only handles Firebase: it deletes the apps left from an earlier application object and initializes Firebase again. Each of ConsentJobTest, RewardUnlockTest and TemplatesScreenTest gets the ConnectivityManager from the application, AdManagerTest gets it from its own context, and each builds a ShadowNetworkCapabilities with TRANSPORT_WIFI. It then registers that on cm.activeNetwork. MarkerActivityTest and SetLocationFragmentTest each hold a private waitFor that polls a condition with a 10000 ms deadline. Every 10 ms it sleeps and idles the main looper, and it fails with "timed out waiting for …". The copies are identical, so the duplication is the only problem.

I'm moving both into the startup object as onWifi and waitFor. I keep the exact behaviour, timeout and message so the callers don't change meaning. onWifi takes the application from RuntimeEnvironment instead of a passed-in context. AdManagerTest used its own context, which is probably the same application and needs a quick check. The startup file needs Context, ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities imports. The ComponentName import looks unused and can go. In the callers I drop the imports that are no longer used and keep the ones still needed, such as RuntimeEnvironment in TemplatesScreenTest. The existing tests cover this: they should pass unchanged once they call the shared helpers.